Several methods and a field in the live-streaming screens have names that say nothing about what they do. The same name "initAnchor" also means three unrelated things. Readers get misled, so the names should be changed to describe the actual behavior, without changing how anything runs.

In the streaming handler, the branch that refreshes the status UI checks whether `activity.statsView` is null. If it is, it fills it by casting the activity to LiveStreamingActivity and calling `initAnchor()`, and then it calls `run()` on the result. The name `statsView` is misleading because it holds a CaptureFrameRunnable, not a view. `initAnchor` is also misleading: in LiveStreamingActivity it just returns the existing runnable or builds one if it is null. The same name is used elsewhere for building the stream config in StreamingBaseActivity and for bringing tasks to the front in StartLiveActivity. `showErrorCode` really floats a heart, and `showChatMessage` shows fireworks.

I'm renaming the field to `statsCapture` and the lazy getter to `getStatsCapture`. The other methods get names matching their bodies. I'm keeping the logic identical, including the cast, the create-once null check, and the reset to null on teardown. Every caller has to follow the renames: the handler, LiveStateReceiver, and LiveStreamingActivity's override of `showHeart`. I should also search the rest of the project for leftover references. A test only needs to confirm that the runnable is created once, reused across updates, and recreated after teardown clears it.